The soul transformer item's tooltip groups digits with plain spaces only when the default locale groups with commas or no-break spaces. Other locales, such as German with dots, show different separators. The tooltip should always read "1 234 567", whatever the player's locale.

Today `number` in ItemBlockSoulTransformer formats with "%,d" in the default locale. It then swaps ',' and '\u00A0' for a space. That covers only two grouping characters. A locale that groups with '.', an apostrophe, or a narrow no-break space slips through unchanged. A locale with non-Latin digits would also change the digits themselves. Adding more replace calls chases locales one at a time. Formatting with Locale.ROOT pins the separator to ',' and the digits to ASCII, so the existing ',' replacement always applies. I keep the '\u00A0' replacement; it is harmless. Negative values stay correct, since the minus sign is untouched.

The same default-locale issue affects WailaProvider's `number`. It also affects the "%.1f" seconds in ItemUpgrade and GuiSoulTransformer, where a comma could become the decimal mark. Those need Locale.ROOT too, and the client and server tests that build expected strings with plain String.format must match. A test should set the default locale to one like Locale.GERMANY and check that 1234567 still gives "1 234 567".